The order log web screen hands the device's location to any page that asks for it, without asking the user, and remembers that grant for later visits. It also lets an HTTPS page pull in any plain HTTP content. I want the user asked each time a page wants their location, with a clear allow or deny choice that is not remembered. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) at once, so every origin gets location access and the WebView keeps that decision. Separately, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, once through mWebSettings and once through mWebView.getSettings(), both behind the SDK 21 check. Both are broader than this screen needs.

For location, I'll show an AlertDialog built on OrderLogWebNewActivity.this. The message names the requesting origin, the dialog is not cancelable so the callback always gets an answer, and "允许" and "拒绝" invoke the callback with true or false. The retain flag becomes false in both cases so the choice isn't stored, and the next request prompts again. The callback must only be invoked from the button handlers, not right away. The super call and the ActivityCompat.requestPermissions call for ACCESS_FINE_LOCATION stay as they are. It still needs a look whether the runtime permission request should wait until the user allows, since right now it fires while the dialog is open.

For mixed content, I'll switch both setters to MIXED_CONTENT_COMPATIBILITY_MODE instead of dropping one of them, so the two calls can't disagree. The page's existing HTTP resources should be checked to see whether anything it relies on stops loading.

A test should check that a location request opens the dialog without granting anything yet. Allow should pass true and deny should pass false, both with retain false. A second request should prompt again.